Callers that know only a VAT percentage, such as importers and integrations, have no way to get the matching tax category. They should be able to obtain the category with that rate, and have one created and saved when none exists yet, so that products can still be assigned a tax.

Today ProductHelper has lookup helpers that return null when nothing matches, but nothing maps a bare VAT percent to a TaxCategory. I'll add a static method that scans all not-deleted TaxCategory entities from the EntityManager. For each category it compares getVatPercent to the requested value with compareTo, not equals, so that 20 and 20.00 count as the same rate. Categories with a null percent are skipped.

If no category matches, it creates a new TaxCategory with Guid.next(), names it from toPlainString plus "%", and saves it. That needs the Guid import. The return value is @NotNull. Callers probably run inside a transaction, and whoever calls this still needs a look on that point. Tests should cover three things: an existing category is matched across different scales, deleted categories are ignored, and a new category is saved with the expected name when there is no match.